The deep-link resolver factories and the view and browser-link factories take their dependencies through an unclear provider type, `Ya.j_2`. That makes them hard to read and keeps them apart from the standard Dagger provider contract. They should accept `dagger.internal.Provider` instead, so they fit the dependency-injection wiring and are easier to maintain.

Right now `IncomingMatchRequestDeepLinkResolver_Factory` keeps a `j_2<UriFactory>` field and accepts that type in its constructor and in its static `create`. Each `get()` resolves the UriFactory again and builds a new resolver around it. The type name `j_2` tells a reader nothing. Sibling factories such as `ConversationDeepLinkResolver_Factory`, `ConversationDeeplinkUriFactory_Factory`, `PartnerProfileDeepLinkResolver_Factory`, `ViewFactoryProvider` and `TranslatedContentFactory` use the same pattern. I want them all to depend on `dagger.internal.Provider`, because that is the contract the injection graph should speak.

I only change the type at the import, field, constructor and `create`. The `e_2` interface stays as it is, and so does the per-get resolution. The call to the provider inside `get()` probably keeps working, but I still need to check that `Provider` exposes the accessor the body uses. Swapping one file at a time would leave mismatched signatures, so every callsite that passes a `j_2` into these factories, probably in generated component code, needs a look and an update in the same change. A test should confirm that `create` accepts a `Provider<UriFactory>` and that two `get()` calls each return a fresh resolver, built from whatever the provider returns at that moment.